In the My Plan problems list, a problem that has no goal image sometimes shows another problem's banner image once the list has been scrolled. A problem without an image should show an empty banner, because a wrong picture misleads users about what the plan is.

In MyPlanProblemsListAdapter the view holder binds each problem. It calls MyPlansHelper.loadImage into ivPlanBanner only when goalImageName is not null or empty, and otherwise it leaves the ImageView alone. RecyclerView reuses item views, so a holder that last showed a problem with an image still holds that drawable when it is rebound to a problem without one. That is where the stale banner comes from. The fix is an else branch that clears the banner by setting its drawable to null, which needs an import of android.widget.ImageView for the typed findViewById.

If loadImage goes through an async loader, a request still in flight for the holder's earlier item could probably land after the clear and bring the old image back. Whether the helper cancels such requests still needs a look. A test should bind a holder to a problem with an image, rebind it to one with an empty or null name, and check that ivPlanBanner then has no drawable.